The third intro page starts its box and gift animations from two task types imported from IntroThirdPageFragment's own package path as ThirdPageBoxTask and ThirdPageGiftTask. These depend on separate task classes, which makes the animation hard to follow and maintain. The animation should live inline with the page. It should keep the same behaviour: the box drops in from above, then the gift pops up once the box has landed, and this runs only on first resume.

Right now onResume in IntroThirdPageFragment posts two task objects, ThirdPageBoxTask and ThirdPageGiftTask, to constraintLayout when isFirstResume is set. The comment says they run after layout in posting order, box first and then gift. The classes are referenced through nested-style imports. I'd rather express each task as a lambda posted to the same layout. That keeps the deferral until after layout, so boxIv.getBottom() reports a real position. It also keeps the posting order, and the animation code sits right next to the views it touches. The sibling intro pages are getting the same treatment, so the pages stay consistent.

The box task starts boxIv at a translationY of minus its bottom, then animates it to 0 with alpha 1 over 600 ms. The gift task scales gifIv from 0 to 1 and fades it in, with a 600 ms start delay so it begins as the box lands. The two imports go away. The page indicator update and the isFirstResume handling stay as they are. A test should check that the animations run only on the first resume and that the gift starts only after the box.